The boss tests that bring in a second or third player are fragile. Each test removes those extra players itself in try/finally blocks. The shared cleanup skips every Player, so any extra player a test misses stays in the world and can affect later tests. In The Enraged's two-fighter test, the second player can also be worn down while the boss is being hit, which makes the result depend on who survives rather than on the melee-phase rule being tested. Cleanup should reliably clear extra players, and the two-fighter test should check only the hit-counting rule.

Today, Arena.cleanUp removes spawned entities but filters out anything that is an instance of Player. That guard exists to protect the host's own player, but it also protects every fake player a test creates with Arena.otherPlayer. To make up for this, the boss tests wrap their bodies in try/finally and call m_146870_ on the extra players. That is easy to forget: one BossFrameworkTest test removes "second" at the end with no finally at all. It is also noisy, and it hides the actual assertions one indent level deeper.

The root issue is the filter. What cleanup should spare is host.player, not players in general. So I'm changing the predicate to keep only that exact entity and discard everything else. Once that's in place, the try/finally blocks and trailing removals in BossFrameworkTest and TheEnragedTest are unnecessary, and I'm dropping them. In the BossFrameworkTest player-count test, the explicit removal of "second" midway stays, because it is part of what that test checks: the count drops while the peak stays. I'm also trimming its comment, since it no longer makes a claim about scaled health there.

The two-fighter Enraged test has a second weakness. While I land six hits as the target and five as the other fighter, ticking once between each, the boss is in its melee phase and may be attacking. If the second player takes enough damage to die mid-test, targeting and hit attribution can shift, and the assertions stop meaning what they say. I'm restoring the second player's health to max after every tick in both loops, so it stays alive for the whole sequence. I'm doing this rather than, say, making it invulnerable, because invulnerability might change whether the boss picks or keeps it as a target.

I'm also moving both Enraged tests from x 7000 to x 7030 and placing the second player at 7038.5 instead of 6996.5. The second player then stands on the positive-x side of the boss, a few blocks away. I'm inferring this keeps the fight clear of whatever sits around 7000, but I still need to confirm that nothing else in the suite uses 7030 along those z values.

Alongside this, the other Arena's constructor needs to leave the host player in a known state. It should drop the leftover diagnostic print, turn off creative mode and sneaking, close any open screen, and return the player to the overworld if a previous test moved it elsewhere. Otherwise tests that follow a dimension change or a creative toggle inherit that state. Separately, HudTest calls TestHost.get() directly instead of going through a private helper, and it gains a passive-cooldown icon test. That is independent of the above.

What the tests should pin down stays the same. In a fight of two, six hits from the hunted player leave the boss in MELEE_ATTACK with the same target. Five hits from the other fighter then return it to NONE. The solo test should still end the melee phase after five hits. With cleanup fixed, no extra players should survive from one test into the next.